The navigation graph never registers the "swap" and "swap_progress/{txHash}" destinations. Both registrations sit inside commented-out pending blocks, so any navigation to swap, or to a swap's progress screen for a given transaction hash, has no matching route. Swap is a core user flow, so both routes should be active in the graph alongside the other destinations.

The builder registers each route with NavGraphBuilderKt.composable. Many of those calls are wrapped in "P01-PENDING(Name)" comment blocks, and those routes never make it into the graph. Two of the wrapped ones are SwapComposable, which handles "swap", and SwapRouteContent, which handles "swap_progress/{txHash}" with a navArgument for txHash built from NavRouteBuilder.destination23. Because they are excluded, navigating to either route probably fails at runtime. I want both enabled without touching the neighbouring pending blocks, such as TransactionHistoryComposable, which stays commented out.

The smallest correct fix is to delete only the opening and closing comment markers around these two blocks and leave the declarations exactly as they are. Rewriting the routes is not needed. The markers have to pair up cleanly. The closing marker just before the swap block belongs to the receive block and must stay. The opening marker for TransactionHistoryComposable must also stay, so that its block remains excluded.

I still need to confirm a few things elsewhere: that the SwapComposable and SwapRouteContent classes exist and take a NavHostController, and that NavRouteBuilder.destination23 is defined. A test should navigate to "swap" and to "swap_progress/someHash" and check that the matching content is shown and that txHash reaches it.